Our view models start their state flows through a helper, `e0_2.a(2)` from package `M5`, whose name says nothing about its behaviour, so nobody can tell when repository observation starts or stops. The favorites and settings screens should keep observing while visible, survive a brief gap such as a rotation without restarting, and stop once the UI is really gone.

Today every `stateIn` in `FavoritesViewModel` passes `e0_2.a(2)` as its sharing policy. That covers `favorites` (starting at null, so "still loading" differs from "empty"), `favoriteCount`, `isPremium` and `apps`. `SettingsViewModel` does the same for theme, premium, ads, silent mode, log size, language, apps, count and backup URI. What `a(2)` returns is unclear from its name. I switch all of these to the standard `SharingStarted.WhileSubscribed(5_000)`. Upstream Room/DataStore flows run only while something collects, and the five-second grace covers configuration changes without re-querying. `Eagerly` would keep the repositories busy for the view model's whole life. `Lazily` would never stop. Neither fits screen-scoped state. The initial values stay exactly as they are, so the null-versus-empty signal for `favorites` and the `emptyList()` caveat for `apps` are unchanged.

Other view models probably use the same helper and need the same swap. Whether anything still needs `M5.e0_2` afterwards needs a look before it can be dropped. A test under virtual time should pin down three things. `favorites` first reads null and then the repository list. The upstream stays subscribed across a gap shorter than 5 seconds. It is cancelled once no collector remains for longer than that.